The jobs list shows a job's repeat as only its frequency type. A job set to repeat every minute comes out as a bare "By Minutes"-style label, not "Every 1 Minutes" as its review page said. The jobs page should show the same repeat text the schedule's review gives, interval included, so the two agree.

In both places that build the jobs table rows, repeatingNLS comes from Schedule.getNLSFrequency(request, repeating, true). That call only receives the frequency code, so it cannot state how many minutes or hours the job repeats by. The result set already carries an "interval" column, so I can build a throwaway Schedule from the frequency code and that interval and call its getFrequencyMessage. That keeps the wording identical to what the schedule itself reports, and I avoid writing a second formatter here. I'll read the column by name with rs.findColumn("interval") in both spots and pass null for the start, end and zone fields. I still need to check that the Schedule constructor and getFrequencyMessage accept those nulls and still produce the message for one-time or non-interval frequencies.

Alongside this, RepoUtil's schedule info gains the interval, and the schedule handler uses it to fill repeatInterval when a session is edited. A test should create an every-minute outbound feed and check that the jobs table cell reads "Every 1 Minutes". It should also check that editing the feed draws repeatInterval with value 1.